StudyChallengeCommentEditActivity, like the other screens, extends an opaque base class b_2 from f.a.i. It is unclear from that name what the base provides. The activity should extend the standard Dagger Android base activity by its real name, so injection reads clearly and matches the sibling activities.

Today StudyChallengeCommentEditActivity extends b_2, imported from f.a.i. Its @Inject fields are probably filled by that base class during onCreate. Its component interface extends the equally opaque f.a.b_2, its Builder extends b_2.a, and that doc comment says only that it supplies type arguments and adds no members. The sibling activities (QuizTopActivity, EventCountdownActivity, StudyChallengeActivity and others) use the same base. So I'm making one consistent switch: every one of them extends DaggerAppCompatActivity, and the components extend AndroidInjector with its Factory. I'm not inventing a project-local base class, because the role clearly matches Dagger's support activity.

In this file only the import and the superclass change. I still need to check that nothing here calls members specific to b_2 that DaggerAppCompatActivity lacks. The component's Builder now extends AndroidInjector.Factory rather than a builder, so the module binding probably needs a look. A test should launch the activity and confirm the injected fields are non-null after onCreate.